The comment presenter and its view contract use misleading names. The callback that receives the result of posting a comment is named and documented as if it showed a read count, but it actually receives the new comment's id, or a failure code of 0 or -2. The callback fired after each picture upload is named as if it toggled a loading state, but it actually reports whether that upload succeeded. Anyone reading the presenter or implementing the view gets the wrong idea. The names and docs should say what these calls actually carry. Behaviour must not change.

Today `submitComment` and the second posting path both run a `TaskChain.AsyncStep<Integer>` that calls `model.addComment(request)`. Each stores the result in a local named `count` and hands it to `view.showReadCount`. The image path works the same way: after the pictures are joined with ";" and set on the request, the result of `addComment` goes into `readCount` and then to `showReadCount`. On failure the same method receives -2 for a `RequestException`, or 0 for an `IOException` or `JSONException`. Each OSS upload callback calls `view.setLoading(true)` on success, and on failure calls `view.setLoading(false)` and sets `uploadFailed`.

The value from `addComment` is the id of the posted comment, not a read count. The activity already knows this: it implements `showReadCount(final Integer commentId)` and `setLoading(final boolean success)`, and its docs describe the second one as handling an upload result and letting the user retry. The interface and the presenter are the parts that lie. Its javadoc says "Shows the read count" and "turn the loading state on or off". A reader of the presenter would assume `setLoading(true)` starts a spinner, when it actually marks one upload as done.

I will rename the two `ArticleStatusView` methods so they describe the events, and update their docs. `showCommentPosted(Integer commentId)` will document that 0 or -2 signal failure and that the boxed value may be null. `showUploadResult(boolean success)` will document that it is called once per picture upload. I prefer renaming over adding new methods next to the old ones, because keeping both would leave the misleading names available and split callers between them. I also prefer it over only fixing the javadoc, because call sites like `view.setLoading(true)` read wrong no matter what the doc says. Inside the presenter, the locals `count` and `readCount` become `commentId`, and the comments that mention "count" will say "id", including the one on the `RequestException` branch that reports -2.

Nothing about control flow, sentinel values or threading should move. The value can still be null: in `submitComment`, a `JSONException` is only printed, so the step returns null and the view receives it. The interface doc should keep saying the id may be null so implementers stay defensive. The -2 and 0 codes pass through unchanged, and `uploadFailed` is still set only on the failure callback when a view is attached. The loading indicator is still hidden by `hideLoadingOnMainThread` before rethrowing, and by `hideLoading` in the activity's posted handler.

Every implementer of the interface has to follow the rename. `PublishCommentActivity` changes its two overrides, and their parameter names already fit. Any other class implementing `ArticleStatusView`, or any test double, still needs a look, because a missed one would fail to compile rather than fail silently. That is one more reason to rename instead of deprecate.

A test should use a recording fake view. On the success path it should check that the id returned by a stubbed `addComment` reaches `showCommentPosted` unchanged. In the image path it should check that a `RequestException` yields -2 and that an `IOException` or `JSONException` yields 0. For uploads, one success and one failure should produce `showUploadResult(true)` and `showUploadResult(false)`, one call per upload. This pins down that the rename kept the behaviour exactly as it was.